The long-press handler starts marker drags through the shared, kind-switched MapActionLambda with untyped captures. It also relies on the ServiceProvider/DragPhase names that are being retired. The long-press pick result should be handled by a dedicated, typed callback, so drag start and the camera fallback are clear and checked at compile time.

Right now the long-press handler passes `MapActionLambda(kind = 0, mapView, dragState, coordinates = geo, mapListeners)` as the pick result. That lambda's kind-0 branch casts each capture it uses. If a draggable marker was picked, it stores it in `dragState.element` and, when geo isn't null, reports `DragPhase.START` to `pickHandler`. With no marker and a non-null geo, it sends the location to `cameraListener`. The casts and the magic kind are the problem: nothing checks types, and `mapView` is captured but never used. I'll move that branch into a typed `DragPickCallback(dragState, geo, mapListeners)` and have `MapActionLambda`'s kind 0 delegate to it, so behaviour doesn't change.

The drag phases and the coordinate conversion now live in `app.map.state`. I'll alias `HereLatLng` and `DragState` under the old names so call sites stay as they are, and the in-progress drag phase becomes `IN_FLIGHT`. Tests should pin down three things. The marker must be stored before START fires. A null geo with a marker stores the marker but reports nothing. A null marker with a null geo does nothing.